A signed-in user on the results screen cannot yet open the filters screens, build a search and apply it so that the results update. We want that flow to work. We also want analytics to report which filters the last search applied and the value chosen for each one. The shared preferences object has no place to keep that state.

Right now AlertPreferences holds only a few global fields, such as userId and isLoggedIn. The new filters screens need somewhere to share what the last search did, because the filters fragments, the home results and the analytics code all run at different times. That covers whether filters changed, whether the search was updated or performed, whether the save-search option is hidden, and whether a featured banner should show or is still pending. Analytics also needs one string per filter, matching FilterKey from operation through construction except publicado, plus a search label. Each filter that picks a value writes it here, and the event later reads it.

I'm adding these as plain mutable fields on the same singleton, with defaults of false and empty strings. That keeps it consistent with userId and isLoggedIn, so I'm not introducing a new holder or persistence. One open question is whether something resets them after a search or when filters are cleared. The clear-filters path probably needs a look. A test should cover the full flow: open the filters from the search button, apply a search, and check that the results list and count match the search that was built.